In ColorSelectorView.onLayout, the per-row position counter is named `i`, while the loop over children uses `ii`. This makes the grid wrapping logic hard to follow and easy to break when editing. Please rename them so each variable says what it does, with no change in layout behaviour.

Right now onLayout keeps a counter `i` that holds the cell's position within the current row. It indexes `sizes` (from Utils.getSizeArray over mColorsPerLine - 1 steps) to move x along, and it resets to zero when it reaches mColorsPerLine - 1, which wraps to the next row. Separately, `ii` walks every child. The two counters are independent on purpose: only ColorView children advance the row position, so any other child does not shift the grid. With names this close, a reader could easily swap them, and `sizes[ii]` would index out of range once there are more children than steps.

I'll rename the row counter to `column` and make the plain child index `i`. This is a pure rename. The branch conditions, the increments and the reset stay exactly as they are, and nothing outside this method changes. To pin it down, a test could lay out a few rows of ColorViews with a non-ColorView child mixed in. It should check that the child positions are identical before and after the rename.